The wizard's panel classes carry single-letter names (K, N, J, G, M, H, L, F, I_2), and Main's local variables for the registered panels are misleading leftovers such as pinPanel for K, firmaPanel for PinPanel, consultaPanel for ConfirmPanel and ler for MainPanel. Reading Main, or the Javadoc that cross-references panels by key, means remembering which letter is which screen. Every class should have a descriptive name that says its role, and Main's locals and comments should match. The aim is readability only, with no change to keys, navigation order or behaviour.

Main shows the base frame, creates ten panel descriptors and registers each under a key from I.I_2.I(...): 12, 14, 16, 18, 21, 23, 25, 27, 29 and 31. It then sets key 12 as the start panel. Each panel's getNextPanelId and getBackPanelId return those same keys, null or FINISH, so the mapping holds the wizard together. Today it reads badly. K is registered under 12 in a variable named pinPanel, N under 14 as progressPanel, J under 27, G under 31 as resultado, and several of the named classes sit in variables from older meanings (firmaPanel, consultaIdPanel, informePanel, ler). The Javadoc on main cites "N returns 16 and 12, and K returns 14", which tells a reader nothing.

The fix is a rename by role, taking names from what each class does. K is the first screen and wires a button to key 31, so it becomes WelcomePanel, and its listener H becomes SettingsButtonListener. G stores configuration values, so it becomes SettingsPanel. N runs the checks, so it becomes CheckPanel; its thread M becomes CheckThread and its view L becomes CheckProgressView. J is the error descriptor and becomes ErrorPanel; F, the view N casts to under key 27, becomes ErrorView. I_2, the JFrame Main shows during setup, becomes BaseFrame. In Main every panel local is named after its class's simple name, e.g. welcomePanel and checkPanel. Where a local is renamed, its registerPanel call goes with it. I rename only class and variable names and keep the obscure members (I_3, start, I(...), Z(...), the field named equals) as they are. Renaming those would widen the change past what a reviewer can check quickly.

I am deliberately not touching the keys or reordering registration. The keys are read by the panels themselves and by the listener, so keeping every I.I_2.I(n) argument identical is what keeps navigation intact. An enum of panel ids is tempting, but it would touch every getNextPanelId/getBackPanelId and change behaviour-bearing code. That belongs in a separate step.

What else has to follow: every reference in other classes, such as the cast to ErrorView in CheckPanel, the CheckThread constructor taking a CheckPanel, and the listener's WelcomePanel field. Comments that mention the letters also need updating, such as Main's note that System.exit ends any M thread, and cross-references like "Same layout as II" in CheckProgressView. I_2 as a class name probably clashes visually with the I.I_2 key helper, which is one more reason to rename it. Any remaining use of the old names elsewhere, including resources or reflection, still needs a look, since a missed string reference would only fail at runtime.

A test should pin down that after construction the wizard holds each descriptor under the same key as before. It should check that the current panel after setCurrentPanel(I.I_2.I(12)) is a WelcomePanel and that key 27 resolves to a component castable to ErrorView. A compile of the whole project is the main guard; a simple navigation check from 12 through the next/back ids would confirm nothing shifted.